The schedule screen still calls the old base-activity methods for the header line under the title and for the header click handler. It needs to use the current toolbar methods so it builds again and keeps its header text and tap-to-pick-a-date behaviour.

Right now `updateTitle` sets the title from the current fragment's `getTitleText()`, then passes `getHeaderText()` to `setSubtitle`. In `onCreate` it registers the date-picker listener through `setHeaderClickListener`. Those base-class names are being renamed along with other accessors across the project, and methods in `TaskCalendarView` and `CalendarFragment` are moving to new names too. So this activity has to follow. I'm keeping the change to a straight swap: the header text goes to `setTitleText`, and the listener goes to `setToolbarClickListener`. The anonymous `View.OnClickListener` and its `DatePickerDialog.OnDateSetListener` stay untouched. I'm not redesigning how the title is built, because the goal is matching names, not new behaviour.

I still need to check in `DefaultActivity` that `setTitleText` fills the same secondary line that `setSubtitle` did, and doesn't overwrite the title that `setTitle` just set. Otherwise the header text would take the title's place. The cast comment stays true: the current fragment still has to be a `TaskListFragment`. A test should switch pages and check that both the title and the header text update. It should also tap the toolbar and check that a date picker opens and that choosing a date still reaches `onDateSet`.